In the API helper class, every request method fetches the application's `CardStore` into a local variable named `card`. That name is misleading. The object is the store that supplies the title sent with each request, not a single card, and anyone reading these methods could think a specific card is being passed. Please rename the local so it says what it holds, the same way in every request method. Behaviour must not change: each call should still send the same title, endpoint and arguments.

Right now each static request method in `Api` (`getClosestStops`, `downloadDatabase`, `checkDatabaseUpdate`, `getMessages`, `getSchedule`, `checkScheduleUpdate` and `getTrack`) gets the application context, casts it to `TransitTrackerApplication`, and calls `getCardStore()`. The result goes into a local named `card`. That local is then used only to call `getTitle()`, which becomes the first argument to the client endpoint: `closeStops`, `database`, `databaseUpdateAvailable`, `messages`, `schedule`, `scheduleUpdateAvailable` or `track`.

The trouble is purely readability. The type is `CardStore` but the variable is called `card`, so a line like `card.getTitle()` reads as though a particular card's title is being sent. That hides what the title really is. Naming the local `cardStore` makes the type and the name agree, and each call site becomes self-explanatory.

I considered two alternatives. One is a small private helper that returns the store, or its title, so the cast is not repeated seven times. That would be a real cleanup, but it changes structure and puts a new name into the class, which is more than this task asks for. The other is to inline the whole expression into each client call. That would make those lines long and harder to scan. A plain rename keeps each method shaped as it is now and only fixes the misleading name, so I'm keeping the rename on its own.

There are few edge cases because nothing semantic moves. I need to rename both the declaration and every use inside each method, so none is left pointing at `card`. The compiler will catch any I miss, since the old name would no longer resolve. I should also confirm that no method in the class already declares a `cardStore` local or parameter that the new name would clash with or shadow. None of the touched methods appears to. `getClient` and `createClient` don't use the store at all, so they stay as they are. Callers elsewhere only see the method signatures, and those are unchanged, so nothing outside this file needs to be edited.

This is a behaviour-preserving rename, so the checks are ordinary ones rather than a new test. The class must compile, and any existing tests that build these calls must still pass. If I wanted something pinned down, it would be that each helper still passes `getTitle()` from the application's card store as the first argument, with the remaining arguments in the same order. A mocked `TransitTrackerClient` plus a stubbed store title would cover that, but it only restates what the code already guarantees.